In the voice room's bottom menu, the gift button, the co-host link button and the float-window decisions on leaving the room all reach other room controllers through `findParent`. The rest of the live-room screens are moving to one shared way of finding controllers, and the gift-bag contract is being merged into a single view interface. This menu needs to follow suit. Otherwise the gift panel, link panel or float window can silently stop responding. The buttons should behave as they do today, including when room info has not loaded yet.

Today, in `VoiceBottomMenuView.onClick`, the gift button resolves a `GiftBagListContract.GiftBagListUserView` with `findParent` and calls `showUser` with the room's user, or null when `roomViewModel.getRoomInfo()` is null, plus `true`. The link button, once the user is logged in, resolves `VoiceLinkContract.VoiceLinkView` the same way and calls `show()`. The two float-window paths each resolve `FloatWindowContract.View2` with `findParent` and read `isFloatEnabled()`. The other controllers in this module (`BottomMenuController`, `EndViewController`, `HorGiftListController`) are switching those same lookups to `getController`. The gift contract's separate user-view interfaces are being folded into `GiftBagListContract.GiftBagListView`. This menu has to match, or it will not compile against the new contract. It could also end up resolving through a path that the other controllers no longer use.

I am keeping the change minimal. Each `findParent(X.class)` becomes `getController(X.class)`, with the same target type except for the gift lookup. The gift lookup now targets `GiftBagListView` and calls its `showGiftPanel(user, true)` entry point, so the arguments stay exactly the same. I am not restructuring the click handler or caching controller references. A lookup at click time keeps the old behaviour when a controller is not attached.

The edge cases stay covered by the existing null checks. If no gift or link controller is registered, the tap does nothing. If no float controller is found, `isFloat`/`isEnable` stays false. The null-room-info case still passes a null user. The logged-out link tap still navigates to the phone login route before any lookup. A test should pin several things. With a registered `GiftBagListView`, a gift tap calls `showGiftPanel` with the room user and `true`, or with null when room info is missing. A link tap reaches `VoiceLinkView.show()` only when the user is logged in. The float checks read `isFloatEnabled()` from the registered `FloatWindowContract.View2`.